Search filtering in the font list adapter has a side effect: each keystroke replaces the adapter's list while the filter is still computing, before results are published. The list can change under the RecyclerView unexpectedly. Filtering should only compute results, and the visible list should change only when results are published.

Right now performFiltering in CustomListAdapter writes straight to the adapter's fonts field. It assigns either fonts_cache, for an empty or whitespace-only query, or a freshly built filteredList, and then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list changes off the main thread, while the RecyclerView may be measuring or binding with whatever getItemCount reports. That can give inconsistent state or index errors, and the swap happens before any notify call.

The fix is to compute into a local result variable and return only that through FilterResults. The field then changes in publishResults on the main thread, which probably already assigns fonts from results.values and notifies. I still need to check that it does, or the list would stop updating. The empty-query case still returns fonts_cache itself, not a copy. A test should check that fonts stays unchanged after performFiltering and updates only after publishResults.